When a tag key is typed or pasted into the link field of the tag settings dialog with stray leading or trailing spaces, the key is stored with the whitespace and the tag lookup fails. The tag binding then silently breaks. Surrounding whitespace in the entered key should be ignored, both when storing the key and when reloading the tag.

Right now the apply logic reads linkTextField.getText() raw in three places. It compares the text to the stored tag key with StringUtils.equals, it writes the text back through setTagKey, and it passes it to TagListWindowDialog.getTag to reload the current tag. A key with padding spaces therefore gets saved verbatim. It also probably matches nothing in the tag list, so reloadTag comes back null or wrong. I'll trim the text at all three points so the comparison, the stored value and the lookup all use the same normalized key. If only the stored value were trimmed, an untouched field with padding would still look different from the trimmed stored key and mark inforModify every time.

An edge case: a field of only spaces becomes an empty string, the same as a cleared field. getText() on a JTextField normally isn't null, so calling trim directly should be fine. A test should enter a key with surrounding spaces and check three things: the stored key is trimmed, the reloaded tag is the correct one, and re-applying without edits does not flag a modification.